In JiangYiPresenter, each request callback replaces the presenter's shared disposable container. Only the last request's subscription is tracked, so earlier in-flight requests cannot be cancelled when the presenter is torn down. Every request should stay tracked so all can be cleaned up together.

Right now every onSubscribe in the presenter, both for the new_handout post and the r_del get, assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the Disposable to it. Any container created by an earlier request is orphaned along with the subscriptions it holds. Whatever clears or disposes mCompositeDisposable later, probably a detach or destroy path I still need to check, reaches only the most recent request. Older calls keep running and may call back into a view that is gone.

The fix is to create the container lazily, only when it is null, and add to it after that. Making it once up front would also work, but the lazy form keeps each callback's shape and matches how the other presenters are being changed. One edge case: if the container has already been disposed, the existing isDisposed guard simply skips the add. It no longer silently swaps in a new container. A test should start two requests, dispose the presenter, and check that both Disposables are disposed.